The address label always shows its status messages in Chinese, hard-coded in the view: the loading text, the "unknown position" text when a lookup fails, and the note that the address becomes visible once the service is paid for. Users of other languages see Chinese no matter what the device locale is. These messages should come from the app's localized resources so they follow the user's language.

AddressTextView writes literal Chinese strings into its text. When no paid service is active, it shows "开通服务后可查看地址" after cancelling any pending request. Before a lookup it shows the prefix plus "加载中...". In PosClient.geo's onFail it shows the prefix plus "未知位置". The success path builds its text from the prefix and the returned address or reduceAddress, so it has no fixed wording to change. The other three are the only user-facing texts in this view, and none of them are localized.

I'll swap each literal for context.getString with a resource id: R.string.to_pay_not_address, R.string.loading and R.string.unknown_position. That means importing com.valrevan.gps.R. The names fit the project's existing naming style, and I should check that each string exists in the default and translated values folders, because a missing id breaks the build. The prefix concatenation stays as it is, and the listener is still told onFail. The KDoc mentions the failure text, so I'll describe it in English. A test should render the view under a non-Chinese locale and check that the loading text and failure text match the resource values, and that the no-service branch shows the to_pay_not_address string.